The restart block that re-invokes DateInputField with its captured arguments declares its modifier, text style and painter with types that do not match what the date field takes. The block should hold and pass each argument with the date field's own parameter types, so that re-running it after a recomposition reaches the right composable without casts.

AdActionBinder implements Function2 and stores every argument of a DateInputField call so it can replay that call on restart. Today the modifier is typed as androidx Modifier, the text style as TextStyleHolder and the painter as Painter. Those types probably no longer line up with the DateInputField parameters. If so, the replayed call either fails to resolve or needs casts that could break at run time. Sibling wrappers such as LabeledTextField and ListItemContent are being retyped in the same way, so the binders need to follow the signatures of the composables they call.

I plan to switch the three fields and the matching constructor parameters to r_2, m_2 and U_2. Their names are unclear, but they match what the target takes. I'll keep InstantValue, the boolean, the two longs, the Xf.c_2 callback and the changed int as they are, and also keep the imports of K0.n_2 and Consumer2. I still need to check that every caller constructing AdActionBinder now passes these types, and that the invoke body forwards each field in the same position. A test should build the binder, invoke it with a composer, and confirm that DateInputField receives the same instances in order.